The pet selection scene still calls helpers that the rest of the app has stopped using: a boolean flip utility, a per-frame map method, and a player-stats call made on each button tap. Other scenes now use common names for input handling, tap sounds and boolean inversion. This scene should match them so it builds and behaves like its siblings.

Each frame, updateTree calls map.render() to get the tapped region and switches on it. For regions 23, 25 and 26 it calls game.playerStats.setMode(0) before acting, and in case 25 it flips autoSelect through BoolUtil.toggle. Other scenes, such as the treasure, mine and daily-target scenes, have moved to processInput() for the per-frame region lookup, playSound(0) for the tap sound, and Arrays.invert for flipping booleans, with pushPak/popPak pairing their resource loads. For this scene to stay consistent with them and build once the old names go, it has to follow suit.

I'll swap in processInput, playSound(0) and Arrays.invert, and drop the BoolUtil import in favor of app.platform.Arrays. The control flow stays as it is: case 23 still opens the dialog, case 26 still sets phase to 26, and autoSelect still flips after each tap of region 25, so the button label keeps naming the next action. I'm keeping the renames one-for-one rather than restructuring anything. A test should check that tapping region 25 twice brings autoSelect back to its starting value and switches the label between the two states.